On the Encounters screen, the like and unlike buttons act the wrong way round. Tapping like throws the card out as a rejection, and tapping unlike throws it out as a like. Each button should act as its label says, so users' choices are recorded correctly.

In the click handler of the Encounters fragment, the iv_like case calls selectLeft() on flingContainer.getTopCardListener(), and the iv_unlike case calls selectRight(). Both calls only run when encounterlist is non-empty. Any NullPointerException is caught and its stack trace printed. Swiping right probably means "like" in this card stack, as it does in the usual convention. That would also fit the exit callbacks elsewhere that send a like or dislike. So the buttons simulate the opposite swipe. The fix is to swap the two calls, so iv_like selects right and iv_unlike selects left.

I prefer this over changing how the left and right exit callbacks are read. Manual swipes probably already behave correctly, and flipping the callbacks would break those swipes. I still need to check the onLeftCardExit and onRightCardExit handlers to confirm which direction sends a like. The empty-list guard and the null catch stay as they are. A test should tap each button with one card present and check that the like or dislike request matches the button. It should also confirm that tapping with an empty list does nothing.